The role dropdown builders in TrusroleImpl, which render the "请选择" option list with and without a preselected role, carry their own private copy of the HTML escaping routine for role names. The same routine is copied into several other Trus and Topm classes. Any fix to escaping has to be repeated in each copy, and the copies can drift apart. Role names should be escaped by one shared routine, and the rendered options must stay exactly as they are now.

Right now TrusroleImpl has a private static escapeHtml at the bottom of the class. It maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;, and it returns null for null. Both option-list methods pass rs.getString("rolename") through it. TrusmoduleImpl already has an escapeHtml with a doc comment. That comment says a null input returns null, which then prints as "null" when concatenated, and that text already containing entities gets escaped again. TrusmoduleImpl's method is private, though, so nothing outside that class can call it. That is why every class grew its own copy.

I plan to loosen TrusmoduleImpl.escapeHtml from private to package-private. I will not move it into a new utility class. It is already the documented version, and package-private access keeps it from becoming public API. This works only if TrusroleImpl and the other Trus classes sit in the same package as TrusmoduleImpl, which is probably the case but still needs a look. The Topm classes get the same treatment through TopmmoduleImpl. TruslogoImpl, TrususerImpl and TruscertificateImpl drop their copies in the same pass. TruscertificateImpl checks the characters in a different order, but the mapping is the same, so output does not change.

Behavior should not change at all. The null case still yields "null" in the option text, and existing entities are still escaped a second time. A test should build the role option lists from role names that contain each of the five special characters and check the exact escaped output. It should also confirm that the selected variant marks only the matching roleid.